The selection checks call the old error-message helpers on MessageUtil, and those helpers are being retired in favour of resource-based names. The empty-selection and single-selection-required messages must keep appearing as before, with the help action on the empty case, once the old names are gone.

Today hasSelection and the single-item check call MessageUtil.showErrorWithAction for an empty selection, passing Strings.noSelection and a help intent built by UiHooks.createIntent for the "selection" topic. When two or more items are selected the single-item check calls MessageUtil.showError with Strings.singleSelectionRequired. Callers elsewhere, such as ActionRegistry and ActivityLauncher, are moving to showErrorResource. These helpers all take resource identifiers, so I'll switch this file to the resource-named variants, showErrorResourceWithHelp and showErrorResource. Keeping the old names here would leave one straggler that breaks once they are removed.

The arguments and return values stay exactly as they are. In the single-item check, zero items returns false with the help intent, one returns true, and more returns false. Whether the old MessageUtil methods can be deleted still needs a project-wide search. A test should pin each count to its message resource, to the presence of the help action, and to the boolean result.